The single-discussion screen no longer fits the components it is built from. The replies adapter now reports row taps rather than finished like changes. The bottom sheet factory, the result routing and the permissions loading have all moved to new shapes. As a result, liking a reply, opening the post menu, getting edit and reply results back, and gating actions on the user's permissions are broken. The screen should work again: a like flips and redraws at once and is then saved, the menu opens as before, edits navigate, and permissions come from the scores lookup.

Today the fragment subscribes to `repliesAdapter.likeUpdates` and pushes each `ForumPost` into `likeUpdatedSubject`, and a `LikeUpdater` then saves it. The adapter now exposes `itemClicks`, which carry the `ReplyItem` row and not a post whose like has already been flipped. So the fragment has to do that work itself. For each click it calls `toggleLike()` on the row's view model. It then calls the row's optional `binder` so the row redraws with the new state. Only after that does it forward the row. That makes `likeUpdatedSubject` a subject of `Nullable<ReplyItem>`. Downstream, `LikeUpdateUnwrapper` now unwraps to a `ReplyItem` and `ReplyItemViewModelSelector` maps the wrapped row to its `ForumPost`, so the save path still receives a post. The order matters. If I forward before toggling, the save would send the old like state.

The permissions stream has moved as well. `RefreshAction` now returns a shared stream of `RecipientFlags`, built from `useCase.getScores(true)` and starting from an empty `RecipientFlags()`. `PermissionsResultHandler` now takes `RecipientFlags` and calls `onNext` on `stateSubject`. So `stateSubject` and the seed value of the merged summaries both become `RecipientFlags(null)`. The `RefreshAction` that replaces `SummaryLoader` still clears the shared `firstRequest` flag the same way, so the filter still lets through only user-triggered reloads after the first load. I keep the seed value so observers have something before any load finishes.

The rest is mostly adapting to new signatures. Both the recycler view and the menu sheet now go through `applyPaddingWhenLaidOut`. The bottom sheet factory takes `lifecycle`, `bottomSheetBackground`, `overlayOpacity` and `headlineModel`. The background is now non-null, so I assert on `ContextCompat.getDrawable`. The transparent system color should always resolve, but the assertion is a crash point worth knowing about. An overlay opacity of 0 and no headline probably match the old setup of no title and no corner radius, though I should check that visually. The sort debounce keeps its 20 ms window and only takes its computation scheduler from `adapter.userProvider`. That name is unclear for a scheduler source, but it is what the adapter offers.

For results, `resultBus.register` with the edit and reply keys gives way to `router.observeResult` on `detailTag` and `listTag`. I attach `SubjectForwarder` and `ReplyCountSignal` there. I still need to check that each tag matches the screen that produces it.

The edit flow used to map the state pair to a screen and then navigate in two steps. Now a single `ReplyEditRequestHandler` runs as a side effect after `BothValuesPresentCheck`. The new edit-screen factories probably back that handler. The post-event filter becomes `HasValueFilter`, which matches the filter the unwrappers already assume has run. The like save step now uses `PostDeleteRequestHandler`. That name reads oddly for saving a like, so I want to confirm it really performs the like save before relying on it.

Tests should pin down several things. One tap on a like toggles the row exactly once, rebinds it, and emits one saved post carrying the new state. The initial empty `Nullable` never reaches the save path. `stateSubject` first holds `RecipientFlags(null)` and then the loaded flags. Only the first request, or a user refresh, triggers the scores fetch. An edit click with both values present leads to navigation, and one with a missing value does not. Two sort clicks within 20 ms toggle the order once.